The rating-prompt tests carry opaque prefixes such as j29, j30_j33, j31 and j32, and the class comment explains the run order by pointing at "j29". These codes mean nothing to someone reading a failure report, and the once-per-install prompt test only runs first because its name happens to sort first. I want test names that read as plain descriptions of the behaviour they check, and the first-run requirement made clear in both the name and the comment, while still keeping that prompt test first.

ReviewTest runs with MethodSorters.NAME_ASCENDING because the rating prompt shows only once per install. The test that checks this, currently j29_promptShowsOnceDueAndRecordsItself, has to run before the others that open the dialog through ReviewManager.showRateDialog. Today that order comes from the "j" codes: j29 sorts ahead of j30, j31 and j32. The comment on the class points at "j29 first", which makes sense only to someone who knows what those numbers stand for.

Removing the prefixes breaks that ordering, so the first-prompt test needs a name that still sorts first. I rename it aFirstPromptShowsOnceDueAndRecordsItself. The others become starsPick…, lowGrade…, aGuests… and rateUs…. Both "aFirst" and "aGuests" start with "a", but 'F' sorts before 'G', so the prompt test still comes first by name. Since the lowercase names that follow begin with l, r and s, nothing else can overtake it. I would rather keep NAME_ASCENDING with a name chosen for its sort position than reset whatever stores the prompt's "shown" record in each test. That reset would change how the tests set up state, and this task is only about readability. I also rewrite the comment so it names the first-prompt test and says why it must run first.

Any other files that refer to these test names by their codes probably need the same update, and that still needs a look. The test bodies stay the same. The one thing to confirm after renaming is that the first-prompt test still runs first. If it didn't, its repeat(3) idle loop would find no rate dialog once another test had already used up the single prompt.